When the voice clip given to a fake incoming call cannot be opened, answering the call should still leave the call screen running. The duration should sit at "00:00" and no voice should play, instead of the player going on after a failed setup. This needs covering for both the fake ringer and the Sony-style screens.

In the shared IncomingCallActivity, playVoice catches the exception from setDataSource, prints the stack trace, and then goes on anyway. It sets the stream type, attaches the prepared listener and prepares a player that has no data source. That probably puts the player in an error state and confuses what the screen does after answering. The fix I want is to return as soon as setDataSource fails, so the call just carries on silently. That is simpler than trying to guard every later player call. While I'm here, onDestroy only stops the voice; it should also release voicePlayer when it exists. The contact-photo stream should be opened with try-with-resources so it gets closed.

For the test in FakeRingerActivityTest, I register an IOException with ShadowMediaPlayer.addException for DataSource.toDataSource(activity, Host.VOICE). Then I answer by dragging answerButton 201 pixels and pass 10 ms. The test pins down that durationView still reads "00:00" and that Host.voicePlaying is false. DisplaySonyActivityTest gets the same test using a click on answerButton.